When a PrefixEditText is constructed in code rather than inflated from XML, its setters crash because the prefix, content and bottom divider child views are never bound. Instances created programmatically should work the same as ones declared in layouts.

Right now the constructor inflates R.layout.prefix_edittext into the view, but the fields prefixView, contentView and bottomLineView are assigned only in onFinishInflate. That callback runs only when the view itself is inflated from XML. A view built with new PrefixEditText(context) never gets it, so the fields stay null and any setter that touches them throws. The existing comments even admit this. The child views exist as soon as the inflate call returns, so I can look them up with findViewById right there in the constructor and fix it at the source. The alternatives would be a lazy null check in every setter or requiring callers to trigger inflation, and both spread the problem around.

I'm leaving the lookups in onFinishInflate. Doing them again there is harmless, and I'm updating both comments to match. The lookups have to come before any constructor code that uses the children, such as attribute handling below setOrientation, which probably applies values through them. A test should create the view in code and call its setters without a crash.